Saving user info and the order receiving address to local storage is not reliably ordered. When two saves happen in quick succession, the older data can be written last and overwrite the newer data. Saves should be applied in the order they were requested, so the stored user and address data always reflect the latest update.

Right now saveUserInfoBeanDataToMMKV and saveUserAddressInfoBeanDataToMMKV each create a fresh single-thread executor per call through Executors.newSingleThreadExecutor(). Every save therefore runs on its own thread. Two quick calls race with each other, and the earlier write to "user_info" or "order_receiving_address_info" can finish after the later one. Each call also leaves behind a thread pool that is never shut down.

I'll keep one executor as a private field on the UserSingleton object and submit both kinds of save to it. A single-thread executor runs tasks one at a time in submission order, so the last requested write wins, and only one thread is created. Sharing one executor across both keys is fine because the writes are small. Serialization still happens on that background thread, so a caller mutating the bean afterward can still affect what is written. I'll leave that as it is and update the comment to say so.

A test should call save twice quickly with different data and assert that storage holds the second value. It should also check that the observer update still happens after the write.